When a teacher marks teach-plan progress with a remark containing "&" (like "Read 6 & 7"), the saved remark does not come back whole. Separately, the progress report does not show a plan that is only half done, such as 3 Nov's, as remaining. Both should be right.

The remark most likely travels to the backend as a form or query-string value that is not encoded, so "&" is read as the start of a new parameter and the rest of the text is lost or misread. I would encode the value where the request is built rather than strip or replace the ampersand, since teachers write free text and expect it saved whole. Other fields sent the same way probably need the same treatment, which I still need to check. For the report, the status of each row probably comes from comparing completed pages with the plan's range. A partly done plan like 3 Nov's should fall into "remaining", not "completed".

In the existing test I add a third mark on row 3 with "Read 6 & 7". I wait for the updateed_success toast and for the dialog to close, then assert that plan 3's stored remarks equal the exact string. In the report test I assert that the third row's lblStatusInTPProgress1Item reads R.string.remaining.